Several Robolectric tests each clear the static singletons that one JVM carries from test to test. The main one is the cached AndroidViewModelFactory, which keeps an earlier test's Application. Each test does this with its own copy of the same reflection code, and the comment explaining why is repeated in each place. I want one shared test helper that does this job, so that every test clears these singletons the same way and any fix lands in a single place.

Today MusicSelectActivityTest has a private reset(Class, String) helper. It looks up a declared field, makes it accessible and sets it to null. It uses this on DatabaseHolder.instance and DownloadRepository.instance, and on ViewModelProvider.AndroidViewModelFactory._instance in both setUp and tearDown. SimpleCollageActivityTest, AppComponentAccountTest and AccountTestApp.install each inline the same three reflection lines for the factory's _instance field, with slightly different comments. Robolectric keeps statics for the whole JVM, so a factory built for one test's Application gets handed to later AndroidViewModels. All four places need the reset, and right now there are four copies of the same code.

I'll add a small Singletons class in a testing package. It gets a generic reset for any static field, plus resetViewModelFactory, so the "_instance" name appears in only one place. That matters because the name belongs to androidx and may change. The methods throw ReflectiveOperationException instead of Exception, which still fits the existing throws Exception clauses. MusicSelectActivityTest drops its private helper and the now-unused Field and ViewModelProvider imports. The other callers switch to the shared method. AppComponentAccountTest also loses its ViewModelProvider import, and SimpleCollageActivityTest keeps its imports as they are. The behaviour should stay identical, so the existing tests are the check. They should still pass when run together in one JVM, where a stale factory would surface. A missing field should still fail loudly instead of being skipped.